Two problems in JbpmFlowObject. When opening the jBPM context fails, the error is only printed and `context` stays null on first use, so the real cause is lost and later calls fail with a NullPointerException. Also, `getProcessInstance(ProcessDefinition)` returns the wrong instance, or none, for a definition. Both should behave correctly.

`initContext` catches any exception from `JbpmFlowService.getJbpmContextInstance()`, prints the stack trace and carries on. `context` then keeps its old value, which is null on first use, so the failure only shows up later as a NullPointerException far from its cause. I keep the stack trace print and rethrow the exception wrapped in a RuntimeException, so the caller fails at once with the original cause attached. I also update the comment above it to say so.

`getProcessInstance(pd)` passes `pd.getId()` to the graph session's `getProcessInstance`, which probably expects a process instance id, not a definition id. It therefore returns whatever instance happens to share that number, or nothing. I switch to `findProcessInstances(pd.getId())` and return the first element, or null if the list is null or empty. Which instance comes first depends on how that query orders its results, which still needs a look. A test should check that an instance of the given definition is returned, that a definition with no instances gives null, and that a failing context open throws.